Each test helper that simulates a new app process resets the app's static state by its own hand-written recipe, and the recipes have drifted apart: some clear the login-screen flag or the core, others don't. I want one shared way to start a test as if in a new process, used everywhere, so a missed reset can't leak state between tests.

In MainTour, when the Robolectric application changes, I null the HandleManager "instance" and LocalBroadcastManager "mInstance" singletons through ReflectionHelpers, set GlobalData.soLib to null and clear SuperBaseActivity.activities. AccountSteps does the same with raw Field reflection and also resets GlobalData.isOpenLoginAty. SubDeviceSteps and DoorBellTest repeat the singleton and activity resets but skip soLib and the login flag. The resets differ only by accident of copying. I'll put them in a static AppTour.newProcess(), since AppTour is the shared tour class some tests already use. It should probably cover the union, including isOpenLoginAty, and every caller switches to it.

Callers that reassign GlobalData.soLib straight after the call are unaffected by it being nulled. DoorBellTest still resets its own push singletons, TOCOPushDPS and TOCOPushFCM, locally because they belong only to that test. MainTour then no longer needs the LocalBroadcastManager, SuperBaseActivity or HandleManager imports. Separately, AppTour's launch path should delete leftover files in outDir before launching, so an earlier run's output isn't mistaken for this one's. A test should pin down that after the reset a second test starts with no core, no login-screen flag and no surviving activities.